When a cached web resource's download breaks off part way, say on a connection reset, the partly written file stays on disk and the error is silently dropped. Later requests could then be answered from a truncated file. A failed download should leave no file behind, report the failure, and never be served. A test should pin this down.

Right now `CachedResource.onComplete` copies the incoming stream into the cache file. It clears `pending` and calls `notifyFinished` only after the whole copy succeeds. The `catch (IOException e)` block is empty, and the `finally` closes both streams. So a stream that dies mid-copy leaves whatever bytes were already written sitting in `getFile()`, and nobody hears about the error. `pending` stays as it was, but the half file is still there for anything that later checks whether the file exists. The fix in `CachedResource` is to delete `getFile()` in the catch and pass the exception to `onError`. I'd rather delete than leave the file and rely on `pending` alone, because a leftover file can outlive this object's state.

The main work here is the test in `WebCacheResolverTest`. It builds a `CachedResource` named "broken.png" with `pending` true. It feeds in an `InputStream` that returns 'x' for the first 100 reads and then throws "connection reset". It also records when `close()` is called. The copy probably runs off the test thread, so the test waits through `GalveraTestSupport.await` until the stream is closed, since the `finally` runs after the catch. Then it asserts that the file does not exist and that `toResponse()` returns null. That assertion on `toResponse()` still relies on behaviour worth confirming there.